Two problems show up in single booking. On a device with no location fix, the trader's address map screen never settles: it keeps reaching for location again and again, with no start place and no Next, while it waits for a searched place. Also, turning the order details screen stacks a second order form on top of the first. The map screen should go quiet, and a turned screen should keep exactly one form.

In TraderChooseAddressesActivity, getCurrentLocation falls back to checkLocationPermision whenever GPSTracker gives no fix, even when the permission is already granted. From there a client is probably built, and its onConnected comes straight back to getCurrentLocation. So the main looper never goes idle, and buildGoogleApiClient overwrites the field without disconnecting the earlier client. I'll make the fallback ask only while the permission is missing, and have buildGoogleApiClient disconnect any earlier client first. Below API 23 checkLocationPermision currently does nothing, so I'll build the client there directly. AddOrderDetailsActivity looks up its fragment by the tag "OrderDetails", but the fragment is probably added under "PlaceOrder". After recreation the lookup misses and a second form is added. Correcting the tag reuses the restore path the code already has, instead of adding a separate savedInstanceState guard.

The test should pin down both behaviours. It starts the map screen and runs the main looper one task at a time, at most 100 tasks. That way a regression fails the assertion instead of hanging the run. It asserts the looper is idle and buttonNext is GONE. Then it builds AddOrderDetailsActivity from the host's intent, recreates it, and counts fragments with the fragment_order_details id, expecting exactly one.